The host-screen callbacks that start store purchases are named showInfo and showError, and their argument is called Type. In fact they launch the remove-ads purchase and a donation for a given product id. Callers can't tell what these methods do. The names should say what actually happens.

Right now BillingActivity's showError(Type) gets an IntentSender from getSettings().getDonateIntentSender and starts it with request code 101. showInfo(Type) gets one from getBillingHelperForAds().getRemoveAdsIntentSender and starts it with 102. Neither one shows a message. The ReminderView interface even documents them as showing info or error messages, which misleads anyone reading a caller such as BuyButtonClickListener or ScheduleItemClickListener. I'll rename them donate(productId) and buyRemoveAds(productId). Wrapping the old names would only keep the confusion, so a straight rename is the better choice.

The bodies stay the same: same intent senders, same request codes, same catch of SendIntentException. Because ReminderView declares both methods, the interface and its Javadoc have to change too. Every call site needs updating, which means the buy-button listener and the schedule-item listener. I should also check for any other implementers. A test should confirm that each listener click reaches the matching purchase method and that the product id is passed through unchanged.